The lifecycle-observer thunk in ThunkFunction (kind 7) accepts only the project's own LifecycleHost type and registers through an opaque method. It should accept any AndroidX LifecycleOwner and register observers through the standard lifecycle API, so real activities and fragments work without wrapping.

Right now kind 7 casts the payload to owners.LifecycleHost and calls `obj.lifecycle.a(HostObserver(obj, 0))`. The name `a` is unclear, and the cast ties the thunk to that one host class. Any real AndroidX owner passed in fails the cast. I'll cast to androidx.lifecycle.LifecycleOwner and call `lifecycle.addObserver` with the same `HostObserver(owner, 0)`. That means dropping the LifecycleHost import and adding the LifecycleOwner one. Widening to the standard interface is better than adapting each owner into a LifecycleHost, because it keeps the call site free of glue code.

HostObserver is constructed with the owner. It still needs a look to confirm that its constructor and its observer type fit a LifecycleOwner and `addObserver`. The test should build an anonymous LifecycleOwner backed by a LifecycleRegistry and run kind 7 on it. It should then assert that exactly one observer is registered, and that this observer, cast to HostObserver, holds the same owner.